Tapping a goods card in the "每日必买" (daily buy) strip on the discount home screen opens the goods detail page, but the detail page does not know it was opened from the discount home. Statistics therefore lose the referrer for those visits. A goods opened from that strip should carry the discount page as its source page, as other entry points into goods detail already do. This matters for attributing traffic and sales to the daily-buy strip.

The daily-buy strip is a DailyBuyItem epoxy model. Its holder builds a horizontal list with its own DailyGoodsListController in bindView, and passes the holder's iView into the controller's constructor. At that moment the holder has no iView yet, so the controller keeps a null one. The bind step later refreshes holder.iView from the model, as the existing comment says, but never passes it on to the inner controller. The goods clicks inside the strip probably go through the controller's iView to build the page info. With no iView they open detail without the "SA.PAGE_INFO" extra.

Building the controller lazily in bind would mean reworking how the holder attaches the list and its layout manager. The simpler fix follows the pattern the holder already uses: give DailyGoodsListController a setter for its iView and call it on every bind, next to the line that sets holder.iView. Because holders are recycled, setting it on each bind also keeps the controller on the current model's view. I'll leave a comment in bindView so nobody later assumes the constructor argument is already set.

The test serves a discountHome response whose chipGoods holds one goods, "氨基酸洁面 100g". It opens DiscountFragment inside BaseFragmentActivity and taps that goods. It then checks that the started activity's intent carries a SaPageInfo under "SA.PAGE_INFO" and that its screenName equals DiscountFragment's canonical name. pageContent is left empty so the only tappable goods is the one in the strip.